The sheet and barcode detail screens name the same things differently. The loading overlay is "loadingLayout" on one screen, "loadingView" on another and "progressBar" on a third. The rows list is a bare "recyclerView", and the helpers that attach row layouts and handle long-press on a cell go by names that do not match their purpose. I want one consistent naming scheme across these screens and the tasks that drive them, with no change in behaviour. That makes the shared loading and row-building flow easier to follow and maintain.

In this task, mode 0 hides the rows list and shows the loading overlay in onPreExecute through activity.binding.recyclerView and activity.binding.loadingLayout, casting them to RecyclerView and RelativeLayout. onPostExecute hides the overlay again through loadingLayout. While building rows in the background, it posts a RowLayoutRunnable with 0 for the header and 1 for data rows. Each data cell gets a TextCopyLongClickListener with a final argument of 2. The sibling tasks do the same job under other names, such as loadingView and contentView in BarcodeDetailsTask2, or progressBar and emptyView in ImportSheetTask. The class for this screen's loading task is also being renamed to SheetLoadTask.

I am choosing one vocabulary: progressLayout for every loading overlay, rowsRecyclerView for this screen's list, CellLongClickListener for the cell long-press handler, and DetailsAddViewTask for the runnable that attaches a finished row. Binding fields come from view ids, so the layout XML ids have to be renamed along with the Java. I still need to check every reference, including TabSelectionListener's tabs, sheetList and pagingLayout. Keeping the old ids and aliasing them would leave the inconsistency in place, so a straight rename is cleaner. The listener and runnable classes have to be renamed at their definitions and at every call site, including the call sites in BarcodeDetailsTask2 and ImportSheetTask.

Nothing about behaviour should move. The header still posts with 0 and data rows with 1. The long-click argument stays 2 here, while BarcodeDetailsTask2 passes 0 and ImportSheetTask passes 1. The RelativeLayout and RecyclerView casts only stay valid if the renamed views keep those types, so I need to check that in the XML. A test should pin down that the project builds, that the overlay is visible before loading and gone after it, and that the list is hidden during load.